RelationshipItem still applies the measure policy and composition-local map to its node through the separate runtime.Updater helper, and it imports ComposablesKt from androidx.compose.runtime. Sibling composables are moving both to the project's own runtime.ComposablesKt. RelationshipItem should follow, so node setup goes through one shared helper class.

Right now, once the node is created or reused via useNode, RelationshipItem calls runtime.Updater.set twice on composer2. The first call passes measurePolicyHolder with SET_MEASURE. The second passes localMap with SET_LAYOUT. Separately, the file imports ComposablesKt from androidx.compose.runtime. The sibling items are being switched to runtime.ComposablesKt, so this file would otherwise be the odd one out. It would still depend on Updater, which probably stops being the intended entry point.

My plan is to point the import at runtime.ComposablesKt and route both setter calls through its update function. The arguments and setters stay the same. The method name differs from the set and OooO00o used in other files. I still need to check that runtime.ComposablesKt really exposes update with a (composer, value, setter) signature in the form this file compiles against. The SET_UPDATE path for the key hash is left alone; it still runs only for a new node or a changed hash. A test should confirm that the node gets the same measure policy and local map on both first composition and recomposition.